The pay component still calls the pay-common object through older method names (setUserToken, loadPayConfig) that no longer match what the rest of the app uses. It needs to use the current names, so that payment setup compiles and behaves the same as other callers.

Right now QTPayComponent does three things on the pay-common object from NearApplication. It stores a non-empty user_token through setUserToken and mirrors it into the app config with setUserPayToken. It sets the order token. It then loads the pay config through loadPayConfig, and the cashier opens only in onSuccess. Other callers, such as TopicDetailActivity, are moving to setOrderToken and getSetting. The fragments are moving to setView, startCashier and onActivityResult on the component. So this file probably has to use the matching names too: setToken for the user token and getSetting for the config load.

I only rename the calls. I keep the order the same, the empty-token guard that leaves the current token in place, the setUserPayToken call and the callback body. An empty user_token must still skip both token writes. A test should check that a non-empty token reaches setToken and is persisted, and that getSetting gets order_token before the cashier opens.